When a room message carries a custom element whose data is not valid JSON, or parses to nothing, handling incoming room messages fails. The bad element should be skipped, with the parse failure logged, so that other elements and later messages are still handled.

In the message listener of MLVBLiveRoom, each TIMCustomElem's bytes are decoded as UTF-8 and passed straight to JSONObject.parseObject. Then body.getString("cmd") is called on the result. If another client, an older app version or a stray system message sends malformed data, parseObject throws. If the data is empty or the JSON literal null, it probably returns null instead, and the getString call then throws a NullPointerException. Either way the exception escapes the loop, so the other elements in that message are never handled, and text or custom room messages can be silently lost.

I'm wrapping only the parse in a try/catch on RuntimeException, which covers the parser's exception types without listing them. I log the error with LogUtils.e and continue to the next element. A separate null check also continues. I'm keeping the try narrow on purpose rather than wrapping the whole loop body. Exceptions raised inside listener callbacks such as onRecvRoomTextMsg should still surface and not be hidden as parse errors. A test should feed one malformed element, one element whose data is the JSON literal null, and one valid CMD_TEXT element in the same message. It should assert that only the valid element reaches onRecvRoomTextMsg and that nothing throws.